The inspection tests all upload a record the same way and then repeat the same follow-up by hand: they check that the server's answer reads "新增成功" and then dismiss it. That check-and-dismiss step is copied into three tests, so it is noisy and easy to get wrong in the next test someone writes. A test could upload and forget to confirm success. Uploading a record in these tests should always confirm that the server stored it and close the answer, so each test reads as a single step.

Today the private helper `upload(View record)` notes the latest alert, clicks `btn_report`, and returns the `AlertDialog` that `waitForAnswer(before)` produces. Each of its three callers then asserts that `shadowOf(answer).getMessage()` equals "新增成功" and calls `yes(answer)`. Every caller only ever wants the success case, so the returned dialog is just a handle for the same three lines each time. The success check really belongs to what "upload" means in these tests.

I'll make `upload` return void and move the assertion and the `yes` into it. I'll also update the javadoc so it says the helper confirms the record was stored. I could keep returning the dialog and add a separate assert helper, but that still leaves each caller able to skip the check, and no caller uses the dialog for anything else. If a future test needs to see a rejected upload, it can wait on the answer directly or get its own helper. That is clearer than overloading this one. The three call sites become plain `upload(record);`, and the local `answer` variables go away. What follows each call stays unchanged: `waitForPage(SearchResultFragment.class)`, the sales-scan step, and the `ReCheckSearchResultFragment` results.

Behaviour stays as it is. The same assertion runs at the same moment, and the dialog is still dismissed before the next step. A failed upload therefore still fails at the message comparison, now with the failure reported from inside the helper. I should check that no other test in the class relies on `upload` returning a value. The three callers are the only uses I know of, but it's worth a search before the signature changes.